The message-template screen still calls the network helper the old way. It wraps the add and update template requests with `schedule(...)` and subscribes with `.execute(...)`. Other screens now use `handleResponse(...)` with `.subscribe(...)`. The template calls need to follow the same form, so the screen builds against the current helper and handles errors and results the same way as the rest of the app.

In this activity, the add-template and update-template requests each build a `RequestBody` from `terms` and the token. They pass `getMainApi().addMessageTemplate(body)` or `updateMessageTemplate(body)` through `HttpApiHelper.Companion.schedule(...)` and then call `.execute(...)` with an `ApiErrorObserver<ResponseBooleanBean>`. Across the app, the wrapper calls have drifted: `schedule`, `request` and `executeRequest`, the first two sometimes paired with `.execute`. The other screens are moving to `handleResponse(...)` followed by the standard `.subscribe(...)`. Probably the older wrappers and `.execute` are being dropped from the helper, so this screen has to move too or it will stop compiling.

I keep the change mechanical. The request construction stays as it is, and so do the observer type and the `onSuccess` bodies, including `dismissLoading()`. Only the wrapper name and the subscribe call change. I still need to check that `handleResponse` applies the same threading and error mapping that `schedule` did. In particular, `onSuccess` must run on the main thread so `dismissLoading()` is safe. A useful check is that adding and updating a template still shows and dismisses loading, and that an error response still reaches the observer's error path.